App startup still asks the dependency container for the old PPS configuration type and its SIP-registration check, while the rest of the app has moved to the renamed PPS store. Startup must resolve the same store and keep auto-registering with SIP only when the user has opted in.

At startup, `App` fetches `PpsConfig` from Koin and calls `isSipRegistrationEnabled()`. If that returns true, it logs "Register with SIP service" and starts `AppService` with the REGISTER action. Every other consumer now resolves the renamed store: `CallbackNumbersProvider`, `MakeCallActivity`, `LoginActivity`, `CallNotifier` and the `PpsConfigFactory` lambda. `SipRegistrationManager` now writes the "register" flag through `PpsDataStore.PREFS`. Once the old type is gone, this startup path won't build. If a stale Koin binding is left behind, it would read a different object from the rest of the app. So I switch the import and the `get<>()` call, and use the store's `isRegistered()` check.

I keep the local name `ppsConfig` to keep the edit small. I still need to confirm that `isRegistered()` reads the same "register" preference that `handleRegisterRequest` and `handleUnregister` write. It should reflect the user's opt-in, not the live registration state, or startup would stop registering. A test should start the app with the flag stored as true and as false. It should check that the REGISTER intent goes to `AppService` only in the true case.